Visibility calls across the chat history and related screens pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should use the named Android visibility constants so intent is obvious and mistakes are easier to spot.

In MediaListHandler, handleMessage sets visibility with raw literals: 8 hides progressBar, and 0 or 8 is applied to dataLayout and lockPanel depending on whether items is empty. The behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. The numbers just say nothing to the reader. One adapter even carries a comment explaining that 8 means View.GONE, which shows how unclear the literals are. I'll swap each literal for View.VISIBLE or View.GONE. That means adding the android.view.View import here, since this handler only imported Handler, Message and R.

The same pattern exists in the media list adapter, the item click and tab listeners, the search watcher, the category member adapter and the games fragment. Their values map the same way. Most of those classes probably already import View, but any without it need the import too. No runtime behaviour changes, so a test only needs to confirm that the empty list still shows lockPanel and that a non-empty list shows dataLayout.